Two problems in the streaming click handler. When the storage permission needs a rationale, tapping the button only shows a toast and never asks for the permission, so the user is stuck until the rationale state clears. For non-DRM videos, the current URL is placed raw into the embed link's query value, which can break the link when the URL contains reserved characters. Both should just work.

In the storage-permission branch, if the permission is already granted we call onStoragePermissionGranted. If PermissionHelper.shouldShowRationale returns true, we show the storage_permission toast and break out. Nothing is requested on that click, so a user who denied once gets only a toast on every tap. I want the toast to explain and then the request to go out with the same code 10011 the normal path uses. The result then comes back through the existing handling instead of a separate flow. I'll keep the toast rather than swap it for a dialog, since the point is to stop the click doing nothing, not to redesign the rationale UI.

For the embed link, the DRM branch already URL-encodes the secured path and key because they become query values. The non-DRM branch appends getCurrentUrl() straight after "url=". Any "&", "?" or "#" in that URL would split or truncate the parameter. I'll encode it with URLEncoder in UTF-8 to match the DRM side. URLEncoder.encode forces handling UnsupportedEncodingException even though UTF-8 is always present. In that catch I'll log through Logger2 and fall back to the raw URL so the link is still built. The comment above the branch needs updating too. A test should check that a URL with query characters comes out percent-encoded after "embed?url=". It should also check that a rationale-due click both shows the toast and fires a request with 10011.